When a missing user ID, or a user ID of "null" or "NULL", is passed to the ad SDK, it shows the error toast but keeps initializing: it fetches the OAID and stores the bad ID. Invalid IDs should stop setup there. Separately, an OAID delivered later by the asynchronous third-party lookup should be recorded the same way as one the host app supplies through putOAID.

Right now the user ID validation in the setup method only warns. After showing "缺少用户ID" or "用户ID不能为null或者NULL", it falls through to fetchOaid and PrefsStore.putString2(context, "user_id", userId). So an empty or literal "null" ID still gets persisted and later requests go out under it. Returning right after each toast is the smallest fix. The caller already sees the toast, and nothing after that point should run for a bad ID. I only add a return after each existing check and leave the checks themselves as they are.

For the OAID, the third-party onOAIDGetComplete callback calls setOAID(s) directly. That skips the context handling that the public putOAID path should have. I make putOAID call ensureContext(context) before delegating to setOAID, and I route the callback through putOAID(context, s). That gives both sources of an OAID one entry point. I still need to check that ensureContext is cheap and safe to call from the callback thread. A test should confirm that an empty, "null" or "NULL" ID leaves no stored user_id, and that a non-empty async OAID gets stored.